The element handlers, FootnotePrHandler among them, still override callbacks that take ParseContext and throw ParseException. The base parsing API now uses XmlStreamParser and XmlParseException, so these overrides have to follow it. Until they do, they no longer match the base methods and the handlers cannot be used.

FootnotePrHandler overrides three hooks from AbstractElement. onStart calls super and then hands the model to the listener before any child is parsed. onStartElement only forwards to super, because footnotePr reads none of its own attributes. handleStart resolves the child's local name with localName(uri, context) and starts a PosHandler for "pos". All three still declare ParseContext and ParseException. The base class is probably being moved to XmlStreamParser and XmlParseException, so the @Override annotations would stop compiling. I am changing only the parameter types and the throws clauses and leaving every body as it is. That keeps the early hand-off to the listener in onStart and the child dispatch in handleStart unchanged.

The same rename has to happen in GraphicHandler, TextInputHandler, GraphicDataHandler, HeadersHandler, FldCharHandler, TrPropertiesRevisionHandler and any other subclass. Calls such as localName(uri, context) and findNamespaceByIndex still need a look to confirm they accept the new type. A test should parse a footnotePr that contains pos. It should check that the listener receives the object before its children and that the pos child is still added.